The basic-info edit screen no longer builds. It still calls the view model's old save method and the loading layout's old content-view and error-view methods, which other parts of the project have since renamed or replaced. The screen should compile again, with save, hide-loading and error display working as before.

BasicInfoActivity calls saveInfo on BasicInfoVM from the top bar's right-text click handler. It calls showContentView and showErrorView on loadingLayout. Those names no longer match what BasicInfoVM and the loading layout expose, so the calls need to follow them. Save now goes through save, which takes the same key and the edit text's content. hideLoading uses showContent. The layout appears to have no dedicated error method anymore, so showError sets the display state directly with setDisplayState(2). I'm assuming 2 is the error state, and I still need to check that against the layout class.

I'll keep the rest of the activity as it is and change only these call sites rather than add wrapper methods. Other screens that use the same loading layout probably need the same renames. A test should open the activity, trigger the right-text click, and check that hideLoading shows content while showError puts the layout in its error state.